The sidelong bookmark fragment and its siblings call framework and support-library members through short, meaningless names such as k2, p0, r0, C2, j1 and e. These do not match the real Fragment, LinearLayoutManager and base-fragment APIs, so the overrides and calls are unreadable and probably do not compile or hook into the lifecycle correctly. The code should use the proper API names so that the fragments work and can be maintained.

Right now SidelongBookmarkFragment stores its book address through fragment.k2(args) and reads it back in onViewCreated with p0().getString("book_address"). showBookmarks builds a LinearLayoutManager from r0() and sets its orientation with C2. The listener cleanup lives in an override named j1, and the presenter factory is named e(). The same short names appear across the other fragments and the dialog in this change: SidelongTocFragment, RejalListDialog and VerticalEpubFragment. Since onViewCreated in this class is already spelled correctly, the unclear names clearly stand for the standard members.

The fix is to map each name to its real API. k2 becomes setArguments, p0 becomes getArguments, r0 becomes getContext, C2 becomes setOrientation and j1 becomes onDestroy. The presenter factory must become createPresenter to match what BaseFragment probably declares as abstract. I will not add wrappers or aliases that keep the old names, because @Override only means something when it names the real lifecycle method. With the old names, cleanup such as clearing bookmarkClickListener may never run. No behaviour changes beyond that: the empty-list path still leaves the recycler without an adapter, and each call still replaces the earlier adapter.

getArguments() in onViewCreated is not null-checked. The dialog and VerticalEpubFragment do check it, so this fragment depends on being created through its factory method. That is worth keeping in mind, but I am not changing it here. The other fragments and the Logger.a to Logger.d and j() to getAdapterPosition() calls get the same treatment. A test should create the fragment through its factory, confirm that the address reaches presenter.loadBookmarks, and check that the listener is cleared after onDestroy.